The retrofit callback dismisses the loading dialog by fetching the activity's entry point through an opaque helper, `a0.g_2.A`, in both the success and error paths. The entry point should be resolved through the standard, readable Hilt accessor for activities, so the dismissal path is clear to maintainers and behaves like other Hilt lookups in the app.

In both response branches, when the activity isn't finishing and `showProgress` is set, the callback gets a `LoadingEntryPoint` for the activity. It casts that to `ViewModelComponentImpl`, pulls `loadingPublishData`, casts the result to `LoadingDialog` and calls `dismiss()`. The lookup goes through `a0.g_2.A(LoadingEntryPoint.class, activity)`. It is unclear what that helper does internally, beyond probably resolving an entry point from the activity's component. I am switching to `dagger.hilt.android.EntryPointAccessors.fromActivity(activity, LoadingEntryPoint.class)`, which is the documented Hilt way to do this. It takes the activity first and the interface class second, so I have to flip the argument order in both call sites.

I leave the casts and the `isFinishing` and `showProgress` guards exactly as they are, so the conditions for dismissing are unchanged. Other callers of `a0.g_2.A` elsewhere probably deserve the same treatment, which still needs a look. A test should check two things in both the success and error paths. With `showProgress` true and the activity not finishing, the dialog from the entry point gets dismissed. When the activity is finishing, no lookup happens.